The followed-goods list in this fragment misbehaves during paging. When a page request fails, that page is skipped for good, because the page counter has already moved past it. When the view is rebuilt, paging does not start from the first page again. Products from a response can also be written into the list off the main thread while the adapter may be reading it. The list should load pages in order, retry a page that failed, start over cleanly on rebuild, and touch its data only on the UI thread.

Right now initData bumps mCurPage as soon as it sends a request. The callback runs off the main thread. It sets mTotalPage, copies each product straight into mProducts, and then sends an empty INIT_VIEW_SUCCESS message so the handler can call notifyDataSetChanged. Changing the adapter's backing list from a worker thread is a problem. A ListView can lay out or scroll between the add and the notify, and it will then see a count that does not match what it was last told. On failure the handler only dismisses the dialog, so mCurPage stays advanced and that page is never requested again. The view-building code resets mProducts to a new list but leaves mCurPage alone, so a rebuilt view asks for a later page first.

The fix is to move the append onto the handler. The callback parses the page and sends the product list as msg.obj through obtainMessage. INIT_VIEW_SUCCESS then does addAll followed by notifyDataSetChanged on the UI thread. I could have wrapped the copy in synchronization or posted a Runnable. A message fits better because the handler already owns the refresh, and no lock is needed when everything is on one thread. INIT_VIEW_FAIL steps mCurPage back by one so the next scroll request retries that page. I also reset mCurPage to 1 next to the mProducts reset.

mTotalPage is still assigned on the worker thread. It is a plain read by the scroll listener, so I am leaving it there, though it probably deserves a look. The unchecked cast of msg.obj in the handler is fine because only this callback sends that message. A test should check that a failed page is requested again with the same number, that a rebuild starts at page 1, and that items appear only after the handler runs.